The SPED Fiscal Block K stock routines merge escriturated stock per product and person. Today two different pairs can collide, so their quantities end up merged into one record with the wrong person. Product 12 with person 3 and product 1 with person 23 are one example. Each distinct product and person pair should produce its own record, because the reported stock must be correct per owner.

Right now the grouping map `temp` is keyed by `idProduto.toString() + idPessoa.toString()`, with nothing between the two ids. The text key is ambiguous. Product 12 with person 3 and product 1 with person 23 both become "123". When the second of those rows arrives, it finds the first pair's `EstoqueEscrituradoSped` and adds its quantity there. It never creates its own record, so its quantity is reported under the other pair's product and person. Same-pair rows are meant to be summed, for example the own-invoice and third-party halves of the UNION ALL, but unrelated pairs must not be. I'll put a "-" between the ids, giving "12-3" and "1-23". Both ids are numeric, so a dash can't appear inside either one and the key becomes unambiguous.

A composite key object or nested maps would be cleaner. Still, a separator is the smallest change, and it keeps `temp` and the string lookups as they are. The same concatenation appears in the `get` check, the second `get` and the `put` in this method. It also appears in at least two other methods of `UtilBDSpedFiscalBlocoK` with the same pattern, so I'll change all of them together and update the comments. A test should feed rows for (12,3) and (1,23) and expect two records with separate quantities. It should also feed two rows for the same pair and expect one record with the summed quantity.